The circle calculator works, but the values behind its four boxes are stored under misleading names. The diameter sits in a field called "height", the area in one called "width", and the circumference in one called "area". Anyone reading or changing the calculation has to map each name back to its real meaning, and the swapped meaning of "area" invites mistakes. I want the stored values named after what they hold: radius, diameter, area and circumference. Nothing the user sees should change: same precedence between boxes, same formulas, same rounding.

Today the click listener reads four EditTexts into fields on the owning activity. eTCirr goes to radiusInput, eTCird to heightInput, eTCirA to widthInput and eTCirU to areaInput. It then takes the first positive value, in that order, and recomputes the other three. The formulas show what each field really is. heightInput is 2·r, so it is the diameter. widthInput is r²·π, so it is the area. areaInput is heightInput·π, so it is the circumference. Finally it writes all four back to the boxes, rounded to three decimals. The arithmetic is right. Only the names are wrong, and the worst of them is areaInput, which holds the circumference.

The fix is a pure rename. On the activity, widthInput and heightInput become diameterInput and circumferenceInput. areaInput stays, but it now holds the area. In the listener I rebind each box to the matching field: eTCird to diameterInput, eTCirA to areaInput, eTCirU to circumferenceInput. I rewrite each branch with the honest names. The order of the branches stays radius, diameter, area, circumference, which is the same order as before, so precedence does not change. The formulas stay the same too: diameter from radius, area from radius squared times π, circumference from diameter times π. The area branch takes the square root of area over π, and the circumference branch divides by π and then halves. I also update the explanatory comments so the worked examples use the new names.

I could have left the fields alone and added comments, or made the values locals inside onClick. Comments would not stop the next reader from trusting "areaInput" as the area. Making them locals might be cleaner, but the fields are public on the activity, and something else may read them. Keeping them as fields and only renaming them keeps the change small and easy to check.

That public visibility is the main risk. areaInput keeps its name but changes meaning, from circumference to area. If any other code reads owner.areaInput, it will compile fine and silently get a different number. So I need to search the project for every use of areaInput, widthInput and heightInput on CircleCalculate, including layouts or bindings that might reference them, and update each one. The removed names will fail to compile and show up on their own. areaInput will not, so I have to search for it by hand.

The edge cases keep their current behaviour. parseInput returns 0.0 for empty, non-numeric or comma-decimal text. Zero and negative values fail every "> 0.0D" check, so they fall through to the final else branch, which I leave untouched. When several boxes are positive, the earliest one in the order still wins and overwrites the rest, even if they disagree. The output still rounds each value through NumberRounder.round with a factor of 1000.

A test should pin down that the outputs are the same as before. A radius of 2 should give a diameter of 4, an area of about 12.566 and a circumference of about 12.566. A circumference of 31.416 alone should give a diameter of about 10 and a radius of about 5. An area of about 12.566 alone should give a radius of about 2. Another case should set radius and circumference together with conflicting values and check that radius wins. The last case should leave every box empty or at zero and confirm that the else path runs.